The device list adapter no longer builds against the reworked network device model and the shared helpers around it. Its imports point at annotation and interface-type packages that the rest of the app has moved away from. The device fields and the monitor call it relies on have been renamed. As a result the device cards, the details dialog and the enable/disable toggle are broken. The adapter should work with the current model again, so that the list keeps showing each device's state, USB identity and supported network types, and toggling a device still notifies the monitor.

Right now the adapter reads `device.state` in two places. The first is the details HTML, where it shows the label. The second is the `switch` that picks the icon and border color for each card. The details text also reads `device.usbName` and `device.supportedTypes`, and it formats the latter through `InterfaceTypes.toDisplayString`. The toggle handler flips `setDisabled` and then calls `NetworkMonitor.onDeviceToggled`. `NotNull` comes from a bare `annotation` package. The new `NetworkDevice` class now carries its fields under different names and imports a `NetworkStatus` type. The sibling dialogs `EditNetworkDialog` and `QuickConfigureAlert` have already moved to `org.jetbrains.annotations.NotNull`, to `app.build.FileUtils` for the type helpers, and to the `sendAddBroadcast`-style broadcast methods on `NetworkMonitor`. This adapter is the one still on the old names.

The fix is a rename pass, not a redesign. `state` becomes `status`, `usbName` becomes `deviceKey`, and `supportedTypes` becomes `networkTypes` rendered with `FileUtils.toDisplayString`. The toggle calls `NetworkMonitor.sendEnableBroadcast(device)`. I could add compatibility accessors on `NetworkDevice` under the old names, but that would leave two vocabularies in the model. The other callers have already committed to the new one, so I'm following them. The "USB Name" label in the dialog stays as user-facing text, even though it now prints `deviceKey`. I still need to check that `deviceKey` really holds the same USB identifier, and not some other key, before trusting that label.

There are some edge cases to keep. The null checks for `interfaceName`, `deviceKey` and `ipAddress` should fall back to "(not present)" or "(unknown)" as they do today. The `switch` over `status` must still match the `Active` case label. That means the enum behind `status` has to keep constants with the same names, including `Active`, and it needs a `label` field. I'll probably need to confirm that on `NetworkStatus`. `networkTypes` may be null or empty for unconfigured devices, so `FileUtils.toDisplayString` has to tolerate that. The toggle still updates the local disabled flag before broadcasting and then calls `notifyDataSetChanged`, so the row redraws immediately either way.

For tests, I want to pin down a few things. The details string should include the status label, the `deviceKey` or "(unknown)", and the formatted network types. A device in each status should produce the expected icon and border color. Toggling should invert `isDisabled` and issue exactly one enable broadcast carrying that device.